On the Mine tab, tapping "我的直播" crashes when the signed-in user's profile info has not loaded, for example because the user-info request failed. The tap should still open the My Live screen, passing blank name, avatar and shop uuid until the info arrives.

The click handler in MineFragment builds the livelib "mylive" route. It reads the nickname, photo and shop uuid straight off UserApiClient.getInstance().userInfoBean. The token comes from AppCache. If the user is signed in but the user-info request never succeeded, userInfoBean is null and the handler throws a NullPointerException before forward() runs. I am guarding each of the three reads with a null check that falls back to an empty string. That way the route always opens and the token is still passed. I am not blocking the navigation or refetching the info here. Blank values seem acceptable for the live screen, though whether it copes with them still needs a look.

A test should sign in, clear the user info bean, and make the get_user_info request fail at the HTTP client. It should then open the Mine tab, assert the bean is still null, click mine_live_rl, and expect MyLiveActivity to start.